Several types in the postpay plan screen have names that say nothing about their job. `buildShortClassTag` is the type of the injected `getLifecycle` field, and `connectEvictables` is the listener that handles the contract section expanding. Anyone reading or debugging the plan screen or the settings screens has to dig into these classes to learn what they do. They should carry names that describe their role, and behaviour should stay exactly as it is.

In `PostpayPlanFragment`, the injected field `getLifecycle` is typed as `buildShortClassTag`. The contract section's `expandListener` is built as `new connectEvictables(this)` next to the churn-upgrade click listener and the accordion title. The class names have nothing to do with what the classes are used for. The field appears to hold the change-my-plan view model, so I'm naming that type `ChangeMyPlanViewModel`. The listener apparently tracks expansion of the contract section, so it becomes `ContractSectionExpandTracker`. It is a pure rename. The class bodies, the `@cancelPositionAnimator` injection and the constructor arguments stay the same. I'm not renaming the field `getLifecycle` itself, because this pass is scoped to type names.

Every reference has to follow the rename. `SettingsL2Fragment` also constructs `connectEvictables` when a load fails, and it uses `checkExpiration` for help links, which becomes `PinPromptAfterUpdate`. Other callers and the injection bindings probably need updating too, and I still need to check them. A full build will confirm nothing is left behind. Since behaviour is unchanged, the useful check is that the plan screen still injects its view model and that expanding the contract section still reaches the tracker.